The coroutine classes such as SaveCutoutJob implement Function2 as a raw type. Their constructors declare continuation types like Continuation<? super SaveCutoutJob> that don't match how the continuation is really used. The project should compile cleanly without raw-type and generic-mismatch warnings across all these coroutine bodies.

SaveCutoutJob extends SuspendLambda and implements Function2 with no type arguments, so the compiler treats it as a raw type and warns about it. Its constructor also asks for a Continuation<? super SaveCutoutJob>. That bound says the continuation expects this job as its result. In fact the continuation passed in is whatever caller resumes the coroutine, so the bound is wrong and probably forces unchecked casts at the call sites.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke these lambdas already work with. I'll relax the constructor parameter to a plain Continuation, which is what the super(2, continuation) call actually needs. The field assignments and the rest of the body stay the same.

The same pattern repeats in LoadCutoutJob, ComposeCanvasBitmap, SaveCutoutsJob, the speech and playback jobs, and others. All of them get the same treatment so that the whole codebase stays consistent.

The check is a clean compile with no new cast errors at the places these jobs are constructed or invoked.